The clips editor model classes depend on helper types in the xsna package for the default-argument constructor marker and for null-safe equality, while other clips models use shared.* copies of the same helpers. The two sets should be retired in favour of the standard Kotlin runtime helpers, so the models build against one common dependency and do not carry duplicated utility classes.

Today ClipsEditorInputAudioItem imports xsna.DefaultArgsMarker for the synthetic default-argument constructor and xsna.NullSafeEquals for the audio comparison in equals. The behaviour I need to keep is small. The synthetic constructor uses mask bit 2 to substitute 1.0f for volume. equals compares audio null-safely and volume with Float.compare. The kotlin.jvm.internal package already provides DefaultConstructorMarker and Intrinsics.areEqual with the same meaning, so switching to those changes only the types, not the logic. I could keep local wrappers, but they only duplicate the runtime and split the codebase across xsna and shared variants.

The marker type is part of the synthetic constructor's signature. Any caller that passes a DefaultArgsMarker, probably null, must now resolve to the new type, so call sites still need a look. The same swap applies in ClipsEditorInputData and the experiments model enums and configs that import shared.*. ListUtils stays where it is. A test should check two things. First, the masked constructor yields volume 1.0f. Second, equals still treats two items with null audio and equal volume as equal.